When a picked or camera-taken image cannot be decoded, the configure screen still gets a decoded-image result, but with no bitmap in it. The load should instead be reported as a failure, the same way a missing file is, so the user gets a clear error rather than a broken preview.

Today decodeImage takes the first file, works out the bounds and target size, and calls ImageUtils.decodeBitmapWithOptions. It then passes the result through applyExifRotation and always wraps it in a new DecodedImage. If the file is present but unreadable as an image, the decoder probably hands back null. The caller then receives a non-null DecodedImage holding a null bitmap. The doc comment says that a null file gives a null result, and that a null result is what counts as a failure. So a bad file slips past the failure path.

The smallest fix is to return null when the bitmap comes back null. That reuses the failure reporting that already exists, and it avoids a new error type or a null check in every consumer. The doc comment needs updating to say that an undecodable file also yields null. I still need to check that applyExifRotation passes a null bitmap through without throwing. A test should feed in a file that is not a valid image and assert that the failure path runs, meaning an error shows and no preview size is set.